The room presenters are being brought onto one shared, renamed API, and the blind-date room screen still calls the old method names. It asks the presenter whether the current user is on mic or owns the room, fetches the current room info, and opens the room's more-operations menu through names that no longer match the rest of the room screens. It should use the same presenter calls as the other room fragments, so that it keeps compiling and behaves as before, including the emoji on-mic/owner gate and the music play view.

Right now BlindDateRoomFragment talks to its presenter through getCurrentRoomInfo, isOnMic() with no arguments, isRoomOwner and showMoreOperateDialog. It also wires the more-operator dialog with setOnItemClickListener. The other room fragments (single audio, live, multi audio) are moving to a common vocabulary: getCurrentRoomInfo2, isMyselfOnMic, isCurrentRoomOwner, showRoomMenu, and setOperatorListener on the operator dialog. If the shared presenter base drops or renames the old methods, this fragment is left behind, so it needs the same renames.

I'll keep this to a rename of each call site and not touch the logic. The online-member click should pass getCurrentRoomInfo2 into clickOnlineMember. onShowMusicPlayView should read isMyselfOnMic and getCurrentRoomInfo2 and still return early when the room info is null. onSendFaceBtnClick should keep its condition of not on mic and not owner, now written with isMyselfOnMic and isCurrentRoomOwner. showRoomMoreOperateDialog should call showRoomMenu(false), and the charm and extra-items settings on the operator dialog stay as they are. I could add compatibility aliases in the presenter instead, but that would keep two names per concept, and the other fragments are clearly moving to the new ones. The multi-audio screen still uses isOnMic(currentUserId) with an argument, so the single-user form is what changes and the argument form is a separate method.

I still need to check that getCurrentRoomInfo2 returns the same room and can return null in the same way, and that setOperatorListener takes the same listener type as funcMoreItemClickListener. A test should cover the emoji gate. A user who is neither on mic nor owner gets the upmic toast, and an owner who is off mic can still open the emoji dialog. The music view should also do nothing when there is no room info.